TemplateActivity's setup is hard to read and brittle. The toolbar and action bar are configured through opaque short-named calls. The tab strip is tied to the ViewPager2 by copying the tab mediator's attach logic by hand, which reaches into library internals: listener lists, the adapter's observable, and private flags. This breaks whenever the Material or AndroidX libraries change, and hardly anyone can maintain it. The screen should behave as before: the back arrow shows, the default title is hidden, and the template tabs show their titles and stay in sync with the pager. It should be written against the public AppCompat and Material APIs, matching the other activities being cleaned up.

Today onCreate calls w() and v() to install the toolbar and fetch the action bar, then m(true) and n() on an e.a_2. From how the sibling activities are being rewritten, these map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The tab wiring is worse. It builds com.google.android.material.tabs.d with a TabTitleStrategy(11, titles), then does the attach work itself. It checks the already-attached flag `e`, reads the pager adapter into `d` and throws if it is null, and sets `e`. It pushes a page-change callback into viewPager.d_3.a and adds a tab-selected listener to tabLayout.F only if it is not already there. It registers an adapter observer on d.a_5, calls a() to fill the tabs, and selects the current item with tabLayout.k(...).

That is TabLayoutMediator.attach() spelled out by hand, so I replace all of it with `new TabLayoutMediator(tabLayout, viewPager, (tab, position) -> tab.setText(titles[position])).attach()`. attach() already has both guards (the double-attach check and the missing-adapter check), registers the callbacks, populates the tabs and syncs the selection. The lambda replaces TabTitleStrategy. I don't know what the 11 argument meant, since it has no equivalent in a plain title lambda. I should confirm that TabTitleStrategy did nothing more than set the text, and check whether it is used anywhere else before the shared import goes. Keeping a hand-rolled attach, even with readable names, would still depend on private fields, so the public API is the only sturdy option.

Order still matters: setAdapter has to run before attach(), or the mediator throws. I'll keep a short comment saying so. The titles array has to cover every position the adapter reports, or the lambda will index out of bounds. It is built next to the templates list, so I need to check that their lengths match. With the manual code gone, the ArrayList and TabTitleStrategy imports are no longer used, and the action bar type can be fully qualified as androidx.appcompat.app.ActionBar. TypeSelectActivity, FileListActivity, ImageEditActivity and the new activities get the same toolbar rewrite, which suggests BaseActivity is probably an AppCompatActivity exposing the standard methods. That is worth confirming.

A test should start TemplateActivity and check a few things. There should be one tab per template, each with the expected title. The first tab should be selected at launch. Swiping the pager should move the tab selection, and tapping a tab should change the pager item. The up arrow should be visible and the action bar title hidden.